Entering an admittance with a characteristic impedance plots the wrong point on the Smith chart. The value is treated as an impedance and divided by Z0, and the complex-Z0 version ignores its argument. Also, clicking the chart's short-circuit point does not snap to a short. Both need to work correctly.

The two `setYin` overloads that take a Z0 are wrong. The double version computes Yin1/Z0 and hands it to `setZin`, so an admittance is normalized the wrong way and then treated as an impedance. The Complex version is worse: it divides the `Zin` field, not its `Yin1` argument. Normalized admittance is Y·Z0, so both should multiply by Z0 and call the single-argument `setYin`. That setter probably exists alongside `setZin`, but I need to confirm it. Going through `setZin` with 1/(Y·Z0) would work too, but it adds an inversion that breaks when Y is zero. The same Divide-to-Multiply fix belongs in `SmithMan2`'s `setYL` and `setYin` overloads. A test should check that Y = 0.02 with Z0 = 50 lands at normalized 1, for both overloads.

The short-circuit snap tests `yClic==state.s80`. The chart centre sits at 280 in base units with radius 238, so the Γ = −1 point is at (s42, s280). The test should use s280. A click test should pin down that exactly that pixel gives `GammaProbe` = −1 and sets the short flags.